The list adapters no longer match the base adapter and view holder they extend. They override `onCreateViewHolder` and `bind`/`bindData`, but the base classes expect `onCreateItemViewHolder` and `setData`. Every adapter, the complaint list included, should again create its rows and fill them with data.

Today ComplainAdapter overrides `onCreateViewHolder` to inflate `item_complain` into a ComplainViewHolder. The holder overrides `bind`, calls `super.bind` and sets the message text from `getMsg()`. The sibling adapters carry the same two overrides under those names, and a few of them use `bindData` instead. The base `RecyclerArrayAdapter` and `BaseViewHolder` probably now use `onCreateItemViewHolder` and `setData` as their hook points. That means these `@Override` methods either fail to compile or are never called. One option is to add forwarding shims in the base classes for the old names. I prefer to rename the overrides in each adapter, because one consistent name is easier to follow than two.

The bodies stay exactly as they are. Only the method names and the super calls change, so the complaint row still shows only the message text. Every subclass in the project needs the same rename, and the ones not touched here still need a look. A test should check that an adapter built on a list of complaints inflates `item_complain` and puts each item's message into `contentText`.